The runnable that dispatches the many small posted jobs by case number is hard to read and review. It passes raw numbers where Android and ExoPlayer have named values: window flags, pixel format, screen orientation, log priorities, view visibility, activity result codes and analytics event ids. It also keeps dead local variables, needless casts and null checks, and comments that still use meaningless one-letter field names. I want the same behaviour in a form a reviewer can check at a glance, with every job still doing exactly what it does today.

Each case in this runnable casts `target` and does a small job, but many of them hand literal numbers to framework calls. The overlay window is built with -1, -1, 524840 and -3 and an orientation of 12. Logging uses 4 and 5 as priorities. Visibility is set to 8, `setResult` gets -1, and the analytics release event is sent as 1028. Some of these carry a comment explaining the number, and some do not. I want each number replaced by the constant it stands for, so the comment is no longer needed and cannot drift out of date.

The mapping has to be exact, because this is meant to change nothing at runtime. 524840 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_SHOW_WHEN_LOCKED (524288) ORed together. -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and 12 is SCREEN_ORIENTATION_USER_PORTRAIT. 4 and 5 are Log.INFO and Log.WARN, 8 is View.GONE, and -1 for a result is Activity.RESULT_OK. I am assuming 1028 is AnalyticsListener.EVENT_PLAYER_RELEASED, and I will check that against the ExoPlayer version in use. The custom `Logger.log` takes an int priority, so passing `Log` constants fits its current signature.

Some code has no effect. Several cases read a static into a local and never use it: `EventUploader.DEFAULT_STATE`, `OverlayWindow.LOG`, `MainActivity.LOG`, `InviteMeetingParticipantsActivity.LOG`, and the companion objects of MakeCallActivity, ChangePasswordFragment and MessageDialogFragment. Each of those classes is already loaded through the cast target or the constructor call, so dropping the read loses nothing. The one exception is `MainActivity.LOG` in the search-focus case. Its target is `SearchFocusTask`, so that read might be the only thing that loads MainActivity there. I think that side effect is irrelevant, but I will check it before I remove the import. The `Objects.requireNonNull` calls on `helper` and `tracker` guard a value that is dereferenced on the next line anyway, so the NPE still happens when either is null. The check on `RegistrationFragment.Companion` guards a static singleton. The `(List)` casts on `session.batches` and the cast on `windowTypeProvider.getValue()` only compile away cleanly if those fields carry their generic types. I need to confirm that, or the build will fail. Once these go, the imports of Context, List, Map and MainActivity are no longer needed.

The comments need fixing too. The compute loop talks about `g` and `f`, but the fields are `computing` and `invalid`. The doc comment on `refreshSession` mentions `e75.j2` while the code calls `StringsKt.isBlank` on the endpoint. I will rewrite those comments to match the code. The logic they describe stays as it is: one thread in the compute loop at a time, and a retry if `invalid` is set during a compute.

I considered pulling some cases into named methods or splitting the switch. I am not doing that here. It would make the behavioural diff harder to judge, and the aim is an edit where only the spelling changes. Declaring local constants was another option, but the platform constants already say what the numbers mean.

Tests should pin down the values that could be mistyped. The overlay LayoutParams should have flags equal to 524840, format TRANSLUCENT, MATCH_PARENT in both dimensions and orientation USER_PORTRAIT. The call activity should finish with RESULT_OK. Registration cancellation and the overlay collapse should leave the view GONE. The analytics release should go out under the same event id as before. The batch-send and live-data paths should still compile and behave the same with the casts gone.